The GPS bulk command class has two static helpers with unclear names. One is called `f`, and the other is called `f_strring`, which has a typo and takes a parameter called `d_`. A reader cannot tell what either one does, or how they differ, without reading the body. They should have descriptive names so the packet-building code and the status display in the control activity are easier to follow.

Today `f(double)` turns a coordinate into the bytes for one packet field. It writes "No Data" when the value is NaN, otherwise it formats with five decimals, and then it cuts the text to fit the field. `f_strring(double)` gives back the same text as a String without any cutting, and it is only used for display. The two names hide that difference. I am renaming them to `toFieldBytes` and `toDisplayString`, and I am changing the odd parameter name `d_` to `d`. I am keeping both helpers separate rather than merging them, because one of them cuts the text and the other does not. The behaviour of both must stay exactly the same.

Both methods are public static, so every caller has to change along with them. Inside this class, that is the longitude and latitude buffers in the constructor. Outside it, the control activity uses the display helper for the location text it shows when `ExafMode.On_GPS` is on. I still need to search the project for any other callers of `f` or `f_strring`. A test should check that NaN gives "No Data" in both helpers. It should also check that a normal value is formatted with five decimals, and that the byte form is never longer than one field.